The score detail screen is full of misspelled and oddly cased names: IRefershDelegate, IerrorDelegate, IautoRefreshDelegate, an onCreateOptionsMenu parameter called inflator, and capitalized locals and fields. A misleading getSportsScore also only finds the MMA ribbon. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The detail adapter holds three delegate fields. Their types are the nested interfaces ScoreDetailActivity.IRefershDelegate, DetailFragment.IerrorDelegate and DetailFragment.IautoRefreshDelegate. The fragment's initFragment sets all three with anonymous classes. The misspellings spread to every place these types are named. I'm renaming the interfaces to IRefreshDelegate, IErrorDelegate and IAutoRefreshDelegate. That means the adapter's field declarations have to change together with the interface declarations and the anonymous instantiations, or the build breaks. A rename via refactoring tooling is the cleanest route. I also still need to search the project for any other adapters or classes that reference the old names.

The same pass covers a few related fixes in the activity. EventDate becomes eventDate and inflator becomes inflater. The SoccerPenalites field becomes soccerPenalties; the type name stays as it is for now. getSportsScore becomes findMmaRibbon, because it only scans dataList for a RibbonHeader. The (DetailAdapter) cast on SportsAdapterFactory.getAdapter is dropped, which probably only compiles if that method already returns DetailAdapter, so I need to confirm its return type. Since nothing changes at runtime, a compile plus the existing detail-screen checks are enough: pull-to-refresh, error display and auto-refresh should behave as before.